The FbAndGg analytics helper sends its Facebook app events through a class named o_2 in package i5, using single-letter methods (i, d, e, f, g, h). It is unclear what each of these does, which makes the helper hard to read, check or update against the Facebook SDK that the app ships with. The helper should call the Facebook SDK's own app-events logger directly. Every method must keep sending exactly the same event names, parameters, values and purchase amounts, so that the reported analytics do not change.

Every reporting method in FbAndGg follows the same pattern. It gets a logger with o_2.i(context) and then calls one of several one-letter methods. d takes just an event name. g takes a name and a Bundle. e takes a name and a value, for "Subscribe". f takes a name, a value and a Bundle, for the initiated-checkout event. h takes a BigDecimal, a Currency and a Bundle, for the purchase. Each block sits inside a try/catch that prints the stack trace, so a reporting failure never reaches the caller. I can infer the meaning of those one-letter methods only from their argument shapes, and that is the problem: nobody can tell from the code which SDK call is being made.

The fix is to switch each call to the SDK's documented AppEventsLogger. I create the logger with AppEventsLogger.newLogger(context) in place of o_2.i. Name-only calls become logEvent(name). Name-plus-bundle calls become logEvent(name, params). The Subscribe call becomes logEvent(name, value). The checkout call becomes logEvent(name, valueToSum, params). The purchase becomes logPurchase. I match by overload shape so the call sites barely change. I could instead wrap the logger behind a helper of our own, but that only adds another indirection when the aim is to make the calls readable. Creating a new logger per method, as the code already does, is fine to keep.

The payloads must not move. adReward still sends the same bundle under both "AdImpression" and "fb_mobile_achievement_unlocked". adClick still puts ad_type as a string, so a type of 3 arrives as "3". In the pay-success path the threshold test stays inclusive (valueToSum >= 2.99), so exactly 2.99 still fires "pay_success_price_more_than_2.99". The purchase amount still goes through BigDecimal.valueOf, so 2.99 stays 2.99 and does not become its binary expansion. The currency stays USD. One subtle point is the Subscribe call. If the value variable is not a double, logEvent(String, double) still resolves through widening, but I should confirm the declared type so no different overload is picked.

The same problem appears elsewhere and belongs in the same piece of work. The Facebook login class calls LoginManager, LoginResult, AccessToken and GraphRequest through one-letter methods. Those should become logOut, logInWithReadPermissions, getAccessToken, getToken and executeAsync. The two SolarEngine wrappers go through qa/wa classes, which should become SolarEngineManager, SolarEngineConfig, OnAttributionListener, SECustomEventAttributes and SEAppPurchaseEventAttributes. The constructor argument order in those wrappers has to stay exactly as it is, including the trailing 1,2 versus 1,1 ints. I also still need to check that the build depends on the published Facebook and SolarEngine artifacts so the new imports resolve. Any leftover references to i5, qa or wa elsewhere probably need the same treatment.

The risk is that I misread which real method a one-letter name maps to. For example, h might not really be logPurchase, or e might take a different value type. The argument types are my main evidence. I will treat any call whose shape does not match an SDK overload as a sign I have misjudged it, not force it to compile.

A test should mock the static AppEventsLogger.newLogger and check each FbAndGg method. It should pin down the exact event names, the bundle contents and the call counts. adReward should produce two logEvent calls with the same bundle. The pay-success path should emit the threshold event at exactly 2.99 and not just below it. logPurchase should receive BigDecimal "2.99" and Currency USD. It should also confirm that an exception thrown by the logger is swallowed and not propagated.